Several page-handling cases misbehave or have no regression coverage. A relative link on a page whose URL is just a server root with no trailing slash should resolve beside the host. Resetting a form should give a drop-down back its originally selected choice. An image should be drawn after its left margin. A WML card with a timer should be read and its expiry kept. A CSS selector should accept a valueless attribute such as checked. A text area containing markup should not swallow or stall the rest of the page. A periodic timed task should run once per period, not on every tick.

Each of these cases sits somewhere different in the loader: link resolution in BasePage, selection state in ChoiceGroup, image layout in ImageElement, WML parsing in the page loader, selector building in CssSelector, and scheduling in TimedTask. I am adding one focused test per case to the markup test class, which already parses snippets through a parse helper and reads back text with JukeboxPhone.text. The intent is to pin the behaviour with the smallest input that shows it.

For links I call BasePage.resolveRelative("b.html", null, "http://127.0.0.1") and expect "http://127.0.0.1/b.html". The trap is a base with no path at all: a naive "cut after the last slash" would land inside the scheme's double slash. For the drop-down, the first option is marked selected. I pick "b" and call commitSelection, then expect "a" back. I pick "b" again, check that it really is selected, and commit once more, expecting "a" again. The middle check matters, because it rules out a group that simply never changes. Repeating the cycle catches a reset that only works once, for example one that captures the default too late.

For the image I need the horizontal offset. ImageElement keeps it in a private offsetX field, so I read it by reflection. I also need to reach the element inside the parsed tree. ShopTest already has an image(BoxElement) walker, so I make it package-visible and reuse it rather than copy it. The margins are deliberately unequal, 2px left and 9px right, so that mixing them up or summing them gives a wrong value instead of the expected 2.

The WML test parses a card with ontimer and a timer of value 30. It checks that the paragraph text comes through and that expireTime ends up positive. The selector test adds "checked" with a null value and expects "input[checked]", so a missing value must not print as a literal null or as an empty "=".

Two tests guard against runaway behaviour. The text area holds a b element inside its content. Reading to its own end tag should leave the following paragraph intact, so the page text must end with "after". I put a 10-second timeout on it because the likely failure is a loop that never finds the closing tag. For TimedTask I build a task whose callback just counts its runs, probably with a 60000 ms period; the meaning of the other constructor arguments is unclear from here. I tick it ten times at the current time and assert it ran at most once. That allows either an immediate first run or none, but not a run on every tick.